The batch-parse screen has two problems that the home-screen test for batch parsing does not catch. When the screen comes back to the foreground, it seems to clear whatever is on the clipboard, even plain text with no link in it, such as a message the user copied elsewhere. Also, when the user is logged out, pulling to refresh shows the "please log in first" prompt, but the refresh looks like it never finishes, so a later refresh does nothing. Users should keep their clipboard text, and refresh should work again once they log in.

Today the batch test taps the home page's batch button and builds the batch screen with setup(), keeping only the activity. It checks the empty state, types the sample list address into the edit field, starts a refresh, waits for four items and then loads more. It never sends the screen to the background and back, and it runs logged in throughout. So neither reported problem can show up in it. The parse-video test gains the same clipboard check, which suggests the batch screen and the single-video screen probably share, or copy, the logic that reads the clipboard on resume.

I think the cause of the clipboard problem is that the resume path empties the clipboard whenever it reads it, rather than only after it finds a link it will use. I still need to check the batch activity's resume handling. For the refresh, my guess is that the login guard shows the dialog and returns without telling the refresh layout that the refresh has ended. The layout then stays in its refreshing state, and a second autoRefresh call probably returns false. The app-side fixes belong in the activity, which I still need to read. The test's job is to hold both fixes in place.

To drive a real pause and resume I keep the ActivityController and call pause().resume() on it, instead of building a second activity. A new activity would run a fresh onCreate and would not test the comeback path. After resume I idle the main looper so any posted clipboard work has run before I assert. The sample text is Chinese with no URL in it, and it must come back from getPrimaryClip unchanged. For the login case I set is_login to false through MMKVUtils before the first autoRefresh. Then I find and dismiss the dialog with the "请先登录，然后再进行操作。" message, using the dialog helper from ParseVideoTest. Next I set is_login back to true, so the rest of the test still loads pages.

The assertion that matters is that the second autoRefresh returns true. That shows the layout is idle again, not stuck. The existing wait for four items and the load-more steps then confirm the refresh really went through. Dismissing the dialog first matters, so it cannot hide later dialogs from the helpers that look up the latest one. I also need assertTrue, shadowOf, the clipboard classes, Looper, ActivityController and MMKVUtils imported.